In the water account table, a yield analysis rule reference with no location name can break things. Activating that rule's row fails, and removing a zone's rules fails when such a row is present. Rows without a location should work like any other row.

Two places in WaterAccountTableModel match a YieldAnalysisRuleRef against the entries in _rules by rule name and location name. In the row-activation loop, the location check calls yar.getLocationName().equals(...). In the loop over a list of refs further down, it calls v.getLocationName().equals(...). A ref built with a null location, such as new YieldAnalysisRuleRef(rule, null), makes either call throw a NullPointerException. That happens when activating the ref itself. It also happens when some other lookup reaches a row whose location is null, which the zone-removal path probably does.

I am switching only the location comparison to Objects.equals in both places. That way null matches null and never matches a non-null name. Rule names keep the plain equals, since there is no sign they can be null. Flipping the receiver would only move the risk to the other ref. I need two tests. One adds a row with a null location, activates it, and expects selected row 0. The other updates then removes zone rules past a null-location row and expects the row count to stay at 1.